On phones, the offensive attitude screen in the match centre can crash if a team tab changes before the screen has finished laying out its stats list and footer, for example when a saved tab is restored early. The tab change should be kept and shown once the screen is ready.

Right now onCheckedChanged assumes mListView1 and mFooter already exist. The comment says so outright: it reuses them rather than building them. When the radio group fires before setLayout has run, the first branch calls setAdapter on a null mListView1 and throws. That can probably happen through state restoration or an early programmatic check. I could build the list and footer on demand inside the listener, but setLayout already owns that work and doing it twice would duplicate the layout logic. So I'll guard instead. If either view is null, I record the checked id in mSelectedRadio and return.
I only store it when the id is team1radio or team2radio, so that a cleared selection or some other id can't overwrite a valid choice. I still need to check that setLayout reads mSelectedRadio to decide which team to draw. A test should fire the listener before layout, confirm it doesn't crash, and check that the chosen team appears once layout runs.